The API interfaces, repositories and CoreRulesTest declare their calls with an unclear type, `d.a.g_2`, and call its single-letter methods. They should use RxJava's `io.reactivex.Observable` with its ordinary `map`, `compose` and `subscribe` names, so the code can be read and maintained.

In CoreRulesTest, the `await` helper takes a `g_2<?>` and calls `call.a(done::set, done::set)`. It stores either the emitted value or the error in an AtomicReference, then waits up to 10000 ms through `Jobs.waitUntil` for it to become non-null. The API interfaces (PayApi, CommonApi, MendApi) return `g_2<Response<...>>`. The repositories chain `.z(Rx.parseResponse()).f(Rx.io2Main())`. Those calls line up with RxJava's `map` and `compose`, and `a(onNext, onError)` lines up with `subscribe(onNext, onError)`. Since the file already imports `io.reactivex.functions.Function`, the right move is to switch to `io.reactivex.Observable` directly rather than wrap or alias the unclear type.

The whole switch has to land at once: every interface, every repository and this test. Otherwise `await` would receive a type it no longer accepts. `Rx.parseResponse` and `Rx.io2Main` probably already produce a standard `Function` and `ObservableTransformer`, but that still needs a look. The test's behaviour stays the same: it should still return the value or the error the call ends with, and fail with "no answer" on timeout.